The time-base type in de.lanteno.media.av.time is spelled Timebase, while the rest of the API uses camel-cased "TimeBase" (setTimeBase, getTimeBase, TimeBase2). The inconsistency makes the API harder to read and search. Callers use it by name, so it should be called TimeBase everywhere, including in the audio track writer. No behaviour should change.

The audio track writer uses the time-base type in four places. It imports it, it declares the audioFormat field with it, and it casts to it twice: once when buildBoxes looks up the source's timebase key in context.getTimebases(), and once in getDuration, which returns RationalTime.of(0L, ...) for that same looked-up value. Once the class is renamed to TimeBase, this file no longer compiles until all of those references follow the rename. This is a pure rename. I am not adding an alias or a deprecated subclass, because a leftover subclass would break the casts from the lookup map and leave two names for one concept. The lookup result is still an untyped value, so the casts stay as they are and only the type name changes. getDuration keeps returning zero in the source's time base. I am not touching that here.

Every other user has to move in the same step. That includes the FFmpeg track, the video encoder pipeline, the ProRes track writer, the RED clip source info and the frame-rate converter, whose attribute is registered with TimeBase.class. Any reflective or string references to the old simple name, for example in configuration or serialized attribute types, probably need a look too. Static factories such as of, of5, ofFraction and MICROSECONDS keep their names. Existing tests should pass unchanged apart from imports. A compile of the whole project is the real check that nothing still refers to Timebase.